Every branch of the click dispatch in TermsClickListener declares a local `defaultArg` from `TermsFragment.DEFAULT_ARG` and never reads it. This is clutter that warns and misleads readers. Each branch should do only its real work, with click behaviour left exactly as it is.

The `onClick` dispatch switches on `kind`. Case 0 launches `refreshTerms` through `launchWhenResumed` on the fragment's lifecycle scope. Case 1 launches `initTerms` the same way. Case 2 and the default branch call `getViewModel().onAction()`. Each branch opens by assigning `TermsFragment.DEFAULT_ARG` to a local `defaultArg` that nothing reads. The field read is probably free of side effects, but I'll check that `DEFAULT_ARG` is a plain constant and not something with a static initializer worth keeping. If it is a compile-time constant, the read does nothing at runtime anyway.

I'll drop the four locals and keep the braces, the comment about `launchWhenResumed` suspending below RESUMED, and every call unchanged. I'll leave merging case 2 with default for later, since that goes past cleanup. If `DEFAULT_ARG` has no other users after this, its declaration in `TermsFragment` may also need to go, which I still have to check. A test should pin down that each `kind` still triggers the same coroutine or the same `onAction` call.